When binding to an agent or connecting fails, the client swallows the exception silently. The Connect button can still flip to "Disconnect" even when no connection exists. Failures should be surfaced, and a failed bind should leave the client disconnected, so the UI reflects the real state.

Today bindAgent catches WException with an empty block and returns 0, and the connect path also ignores WException. After fConnection.connect it always sets mainScreen.btnConnect to "Disconnect". That happens even if the bind threw and we are in a half-usable state. A failure is invisible both to the user and in the logs. I want both catch blocks to route through handleError, tagged with "bindAgent" or "connect". That way one place reports the error. I need to check what handleError does. The updated comment assumes a failed bind also disconnects, so handleError probably tears down fConnection, and I should verify that.

Once the error handling may have disconnected us, the button label is set only if connected() still holds. tBind stays 0 on failure, so callers keep their "no binding" check. Tests should make bindToAgent throw and then check three things: bindAgent returns 0, the connection is closed, and the button text does not become "Disconnect". A second test should make connect throw and check that the error is reported.